Each row in the font picker should show its font's name, but binding a row never sets the text. Also, when a font file can't be loaded, a reused row can keep the previous font's typeface. Every row should show its own name, in its own font or the default.

Today `onBindViewHolder` loads `fonts/` plus the file name from assets, applies it with `setTypeface`, and sets a click listener. It never calls `setText`, so the row shows whatever text the view already had. When `createFromAsset` throws, the catch block does nothing useful. The existing comment says the row then keeps the layout's default typeface. That is only true for a fresh holder. A recycled holder keeps the typeface from whatever row it showed before.

I set the text from `fonts[position]` first, before the asset load. If I set it after, the name would be skipped whenever the font throws. In the catch I reset the typeface to `Typeface.DEFAULT`, so a failed load can't show a stale font, and I update the comment to match. The per-bind click listener stays as it is. A test should bind a row and assert its text equals the matching entry in `fonts`.